When a user picks a photo before the camera has ever been started in the session, the centre colour reported for that photo is always a flat grey (0xFF7F7F7F) instead of the photo's actual centre colour. The native code that computes the colour only works once camera use has loaded the native library. The centre colour of a picked photo should be correct no matter whether the camera was used first. Features that depend on the photo's dominant centre colour silently get the wrong value today.

Right now PashaMonAndroidPlugin relies on the camera path to load the "PashaPlugin" native library. getCenterColorPS, which getColorSavedPhoto ultimately depends on, resolves against that library. In a run that never touches the camera, the photo selector path falls back to grey. PhotoSelectorTest even encodes this as expected behaviour, with a comment saying the library is loaded with CameraDevice and an assertion of 0xFF7F7F7F. CameraTest works around it differently: pickedPhotoCentreColourComesFromTheLoadedLibrary calls initCamera and finishCamera first so the library is loaded before picking.

I'll load the library in a static initializer of PashaMonAndroidPlugin itself. Then any entry point, photo selector included, has the native code available. The alternative would be an explicit load inside the photo-selector path, or requiring callers to init the camera. That is fragile and duplicates the loading decision. A class-level load covers every path at once. Once this lands, the CameraTest case that warms up the camera no longer tests anything distinct, so I'll delete it along with its now-unused Arrays import.

For the test, the synthetic JPEG needs a distinctive centre. I'll paint a purple square (0xFF7800A0) of side/4 around the exact middle, over the yellow/green halves. The sampled centre is then purple rather than sitting on the yellow–green boundary. JPEG compression shifts colours slightly, so I'll compare with the existing near helper rather than exact equality. I'll also assert that alpha is 0xFF, so the colour is opaque and not a bogus packed value.